The customer card list screen works, but its code is hard to follow. Local variables carry unclear names like `id_` and `adapter_`. Worse, the deduct path for member cards names its last two values `orderId` and `isClear`. Those values are actually a remark and a notify flag, so anyone tracing a deduction from the dialog to the presenter is misled. I want the names in this screen to say what the values really are, with no change in behaviour. Then the deduct flow and the list callbacks can be read and changed without guessing.

The activity uses trailing-underscore locals in several places. In the member card item click handler, the clicked view's id sits in `id_` and is compared against `R.id.tv_recharge`, `R.id.record_button` and `R.id.tv_card_used`. Each list callback, `getCouponListSuccess`, `getPrivilegeCardListSuccess`, `getTimeCardListSuccess` and `getVipCardListSuccess`, casts the shared `adapter` field into a local named `adapter_`. That name only hints at the field it shadows. It says nothing about which adapter type the callback expects.

The more misleading spot is the deduct flow. When the user taps `tv_card_used`, a `DeductDialog` opens with the card balance. Its callback gives back three values, named here `amount`, `orderId` and `isClear`. These pass straight into `deductCard` and then into `presenter.deductCard` in the same order. I am fairly sure the second value is a free-text remark and the third is whether to notify the customer, not an order id and a clear flag. I still need to check this against the `DeductDialog` callback interface and the presenter's `deductCard` signature before I commit to `remark` and `notify`. If those already use other names, I should follow them so the three layers agree.

I am choosing renames only. The values are forwarded by position, so renaming the lambda parameters and the `deductCard` parameters cannot change what reaches the presenter. The argument order stays amount, remark, flag. For the adapter locals, I could drop the locals and cast inline at every call. But `getCouponListSuccess` and `getTimeCardListSuccess` use the cast adapter up to six times, so a named local reads better. I will call them `couponAdapter`, `privilegeAdapter`, `timeCardAdapter` and `memberCardAdapter` to match the types they hold. `id_` becomes `viewId`.

I need to watch for name clashes. In the click lambda the comment explains that the code reads `this.adapter` because a lambda parameter shadows the field name. `viewId` must not collide with any lambda parameter or field there. The new adapter locals must not clash with any field of the same name in the activity, which I still need to check. `notify` is also the name of a final method on `Object`. As a boolean local or parameter it does not conflict, because method and variable namespaces are separate in Java. It only looks odd, and I accept that because it matches the meaning.

Nothing else needs to change in this file. The paging logic stays as it is. Load-more is enabled when a first page has at least 8 items, later pages append, and an empty later page calls `loadMoreEnd(!isHistory)`. The member card list still skips `checkHistoryFooter`. The `deductDialog` field is still assigned so that `deductCardSuccess` can dismiss it. If I decide the presenter and view interface should use the same parameter names, that would touch other files. I will leave that for a separate step.

Since this is behaviour-preserving, tests should lock in what must not move. Tapping `tv_card_used` and confirming the dialog should call `presenter.deductCard` with the card id, `uid`, the entered amount, the remark text and the notify flag, in that order. The recharge button on a card with status -1 or 0 should still be blocked. The coupon and time card callbacks should still toggle load-more at the 8-item threshold, clear and refill the same list on page 1, and show the empty layout on an empty first page.